The stats base class tells Jackson which concrete stats subclass to build from each JSON "type" value, such as "transport", "track", "outbound-rtp" or "candidate-pair". Right now those type names are typed out as string literals in the subtype mapping. A comment asks readers to keep them equal to the strings in StatsBuilderConstants, but nothing enforces that. If one side changes, deserialization quietly picks the wrong subclass or fails for that type. There should be a single source for these names, so the mapping cannot drift from the builder constants. Behaviour for the current type strings must stay exactly the same.

AbstractStats uses @JsonTypeInfo with Id.NAME on the "type" property, with visible set to true. A @JsonSubTypes list maps eleven names to concrete classes, from RTCTransportStats through RTCCandidatePairStats. Every name there is a hard-coded literal. The class comment says these are the same strings as in StatsBuilderConstants. So the same vocabulary is kept twice, and only by convention. That is the weak point. A rename or typo in one place is not a compile error, and it only shows up at runtime when an incoming stats object fails to resolve or resolves to the wrong class.

The fix is to point each name attribute at the matching StatsBuilderConstants field instead of a literal. Annotation attributes need compile-time constants. This only compiles if those fields are static final Strings initialized with constant expressions. If any is computed, I need to restructure it. That is a cheap check, and the compiler will catch it anyway. I prefer this to adding a test that compares two lists of literals, because the duplication disappears entirely rather than being watched.

The risky part is the mapping between constant names and current literals, because some names don't match their strings. "track" is meant to come from a constant called MEDIASTREAM. "peer-connection" comes from PEERCONNECTION, and "outbound-rtp" and "inbound-rtp" come from OUTBOUNDRTP and INBOUNDRTP. I still need to check in StatsBuilderConstants that each of these holds exactly the string used today, hyphens included. That includes LOCAL_CANDIDATE, REMOTE_CANDIDATE and CANDIDATE_PAIR. If MEDIASTREAM actually holds something other than "track", switching to it would silently change which payloads map to RTCMediaStreamTrackStats. I also need to make sure STREAM and MEDIASTREAM don't collide, since duplicate names in @JsonSubTypes would be ambiguous. The class comment gets shortened to say the names come from StatsBuilderConstants, instead of claiming they merely match.

No other files should need to change as long as the constants already exist with these values. A test should deserialize a minimal JSON object for each of the eleven type strings through AbstractStats. It should assert the resulting instance class, and that the "type" property is still readable, since visible stays true. That pins the current wire names, so any later edit to the constants that changes them fails loudly.